The language test only checks that choosing English stores "en" as the app's locale and shows the confirmation toast. It never checks that the screen then actually shows English, or that switching back to Arabic brings Arabic labels back. A user switching languages should see the whole interface relabel, not only a stored setting, and the test should catch it if that breaks.

Today the test taps the English button and asserts three things: `getApplicationLocales()` returns "en", the Arabic toast text appears, and a freshly started context also reports "en". None of these reach the UI. Under the test host, the `LocaleManager` records the locales but probably does not apply them as a configuration change the way the system does, so the activity keeps its old resources. To see real labels I have to do the system's part myself. I take the activity's current `Configuration`, set its locales to the app's languages followed by a device default of "en-US", push that through `ActivityController.configurationChange`, and idle. I build the list from `lm.getApplicationLocales()` rather than hard-coding a tag, so the test reflects what the app actually stored.

The configuration change may recreate the activity, so I always re-read `c.get()` instead of holding the old instance. For a visible label I use the bottom navigation's `nav_settings` title: it should read "Settings" after English and "الإعدادات" after tapping `btnLangAr` and applying again. Checking both directions matters, because the device default is English and the switch back to Arabic has to win over it.